When a parties Choice has one list selected (guarantors, parties or authorized users), both the request and response marshal methods still pass the other two lists to their marshallers. All three lists start out empty rather than null, so the unselected ones are always written too, and the output does not reflect the single choice the caller made. Only the selected list should be written. While nothing is selected, every non-null list should still be written as it is today, so existing callers who fill lists without selecting keep working.

Today `JiBX_bindingrequest_marshal_1_0` and its response-binding counterpart fetch each of the three lists from the Choice and call the matching adapter marshaller whenever the list is non-null. They never look at `choiceListSelect`. Each list starts as an empty list, so the null check almost never skips anything. A Choice where only guarantors were chosen still sends an empty parties list and an empty authorized-users list to their marshallers. The doc comment above the method says exactly this.

The fix is to gate each call on the selector as well as on null. A list gets written if it is the selected one, which I test with the existing `ifGuarantorList()`, `ifAppDetailPartyList()` and `ifAuthorizedUserList()`. It also gets written if `choiceListSelect` is -1, meaning nothing has been selected. The -1 branch matters. A caller who fills lists through getters without ever selecting should see the same output as now, so "nothing selected" has to mean "write all non-null lists", not "write nothing". I'm keeping the null check too, so a selected list that a setter set to null is still skipped.

I considered other ways. One is to skip empty lists instead of null ones. That would also drop a selected list that is deliberately empty, so I'm rejecting it. Another is to null out the unselected lists when a selection is made. That touches the setters and would change what getters return, which is more invasive than reading the selector at the point of writing. Both marshal methods need the identical guard, and the doc comment has to be updated to describe the selection-aware behaviour. The same pattern applies to the sibling Choice classes for properties, fields and app details, and they should be changed alongside so the generated bindings behave consistently. Order of writing stays fixed: guarantors, then parties, then authorized users.

A test should build a Choice, select one list and marshal through both bindings, then check that only that list's marshaller runs. It should also marshal a Choice with no selection and check that all three non-null lists are written. A third case should select a list that was set to null and confirm nothing is written for it.